The test classes for the app's screens (the My page, VIP area, home news, government tabs, update checks and others) name their methods with a numeric job prefix such as `j37_` or `j55_` in front of a descriptive name. These numbers are inconsistent: several are reused within one class, and some appear out of order. They add noise to test reports and suggest an ordering or uniqueness that doesn't exist. Each test method should be known only by its descriptive name. The tests should keep exactly their current behaviour and coverage.

Every test method in these classes carries a prefix made of `j` plus a number, followed by an underscore and a readable phrase, for example `j39_clearCacheAfterConfirmThenLabelShowsEmpty`. The phrase already says what the test checks. The prefix probably refers to an external numbering of jobs, but it no longer lines up with the tests. In this class `j38_` starts both `myCollectionPagesOpensAnItemAndReloadsOnReturn` and `collectionErrorsStopLoading`. In the VIP tests `j30_` is used twice, and a `j30_` test follows a `j31_` one. In the update tests `j55_` covers three different tests and `j57_` covers two. A reader can't use the number to find a test, and the prefix implies a sequence that the code doesn't keep.

I considered renumbering the prefixes so they are unique and ascending. That would keep the noise, and the numbers would drift again the next time a test is added or split. A test method's name should describe its behaviour, and the descriptive part already does that. So I strip the prefix entirely and keep the rest of each name as it is. I don't reword the names, which keeps the change mechanical and easy to review.

The main edge case is a collision: two methods in one class that differ only by their prefix would end up with the same name after stripping. That doesn't happen in this class. The two `j38_` methods have different phrases, and the same holds for the repeated `j30_`, `j55_` and `j57_` groups in the other classes. Still, I need to confirm this for every class I touch, including the ones not covered here. The method bodies, the `@Test` annotations and the `throws Exception` clauses stay exactly as they are. Only the identifier changes.

Other places may refer to these names. A Gradle test filter, an IDE run configuration, a CI script or a document that lists jobs by number would break quietly or match nothing. I still need to search the project for strings like `j38_` or patterns like `j*_`. I also want to check whether any class uses `@FixMethodOrder` or another ordering that depends on names. If one does, removing the prefixes would change the order in which its tests run, and any hidden dependency between tests would show up.

No new test is needed, because behaviour doesn't change. What I want confirmed is that the suite runs the same number of tests as before and that all of them pass under their new names. A quick search afterwards should find no test method still starting with the `j`-number-underscore pattern anywhere in the test sources.